The compiled milestoning tests for edge-point properties still call `assertEquals` through the holder class for the Pure file under `platform/pure/basics/tests`. That assertion now belongs under `platform/pure/essential/tests`, so these references point at the wrong holder and the test class no longer lines up with where the assertion lives. The tests should call the assertion at its current location, with the same arguments and the same expected values. This matters because the milestoning test suite must keep compiling and checking edge-point naming and the qualified properties derived from it.

The class holds the compiled form of the Pure tests in `isEdgePointProperty.pure`. The first test finds a property for which `isEdgePointProperty` is true. It asserts that the property's name is "bAllVersions", then asserts that `originalPropertyNameForEdgePointProperty` gives back "b". Only the second result is returned. The next test gets the milestoned generated qualified properties for that edge-point property. It maps them through a lambda looked up in `__functions` and asserts the list equals "b", "b". All three assertions go through `platform_pure_basics_tests_assertEquals.Root_meta_pure_functions_asserts_assertEquals_Any_MANY__Any_MANY__Boolean_1_`.

The cause is that `meta::pure::functions::asserts::assertEquals` has moved from the basics test area to the essential test area. The holder class for a Pure file is named after its path, so callers have to use `platform_pure_essential_tests_assertEquals`. The Pure function path `meta::pure::functions::asserts::assertEquals` does not change. The overload `Any_MANY__Any_MANY__Boolean_1_` keeps the same mangled method name and the same parameters: two collections wrapped by `CompiledSupport.toPureCollection` plus the execution support. So the fix is to change only the owning class at each call site. The arguments, the `es` parameter, and the discarded-then-returned pattern of the first test all stay as they are.

I could instead keep a `platform_pure_basics_tests_assertEquals` class that forwards to the new one. That would hide the move, and two holders would claim the same Pure function, which invites drift. Retargeting the callers directly is cleaner, and it matches what the sibling test classes need. `hasGeneratedMilestoningPropertyStereotype` makes the same switch in four places, and other holders probably still need a look. Before I finish, I want to search the whole project for any remaining `platform_pure_basics_tests_assertEquals` references. If the old class is gone, each leftover is a compile error. If it still exists, each leftover silently uses a stale path.

There are no edge cases in values to worry about, because the semantics are unchanged. I still need to check one thing: the new holder must expose exactly the `Any_MANY__Any_MANY__Boolean_1_` overload with a `Boolean` return type, since the second and third calls are returned directly from the test methods. The raw `RichIterable` cast on `Lists.mutable.with("b", "b")` and the `Function2` lookup key for the mapping lambda are unrelated to the move, and I leave them alone. The `SourceInformation` pointing at `isEdgePointProperty.pure` also stays as it is, because the test source itself has not moved.

For verification, the module has to compile with no reference to the basics holder left. Both tests then have to pass with their current expectations. The edge-point property is named "bAllVersions" and maps back to "b". Exactly two generated qualified properties come back, both with function name "b", so a duplicate is part of the expected result and must not be deduplicated. Running the sibling stereotype test at the same time would confirm the shared assertion path works across the milestoning tests.